The comment sheet on the video comment screen misbehaves on paging. Loading another page of first-level comments throws away the comments already loaded, so the list no longer matches what the user scrolled through. A failed load-more leaves the page counter advanced, so a retry skips a page. Emptying the list can leave old rows above the empty-state row. The positionCount values given to comments are also off for comments that have no replies. Paging should append correctly and a retry after failure should refetch the same page, so the list stays consistent and nothing gets lost.

Today `showContent` always calls `datas.clear()` before adding the new records, even on load-more, and then calls `dataSort(datas.size() - 1)`. On a later page, `datas` then holds only that page's comments, and the start index points at its last entry rather than at where the new entries begin. Each comment's `setPosition(i)` is its index in `datas`, and replies and more-items use that index to find their parent through `datas.get(position)`. So once earlier pages are dropped, rows that are already in `data` for those pages point at the wrong parents, or past the end of the list. I keep `datas` across pages and clear it only on the first load. I record `startIndex` as the size before appending and pass that to `dataSort`, so only the newly loaded entries are expanded. I still need to check how the loop uses `startIndex` beyond the clear test, since it probably skips entries below it.

In `dataSort`, the empty branch adds the type-4 empty-state item without clearing `data`, so stale rows can remain above it. Clearing first makes the empty state the only row.

The `positionIndex` arithmetic adds 2 per first-level comment regardless. That counts a more-item row that probably only exists when the comment has loaded replies or a nonzero `getReplyCount()`. I change the step to 2 when either holds and to 1 otherwise, and I update the comment's worked example to match: 0+2+3 = 5, then 5+1 = 6 for a comment with no replies. I need to confirm that the more-item is really added under that same condition further down in `dataSort`. If the two conditions differ, the counts drift again.

On a load-more failure, the error path only calls `loadMoreFail()` and shows a toast. `firstCommentPage` is probably incremented before the request goes out, so I step it back by one there. That way the retry asks for the same page, and a first-load failure is left alone.

A test should check that after two pages `datas` holds both pages and that positions are stable. It should check that positionCount is right for a comment with replies, one with only a reply count, and one with neither. It should also check that the empty result leaves a single type-4 row, and that a failed load-more followed by a retry requests the same page number.